When the horizontal menu grid has enough items to fill the screen, it gets spacing and a left margin. If the item count later drops so the screen is no longer filled, the spacing resets but the left margin stays. The grid is then left shifted off to one side. It should return fully to its normal position.

In CustomHorizontalGridView, the branch that runs when there are enough menu items changes the layout and then calls requestLayout. The code around it suggests that branch also sets a left margin on the layout params. The else branch, commented as "come back to normal", only calls setItemSpacing(0). I'm inferring the margin from the context, so that still needs a look. If it is right, a grid that passes through the filled state keeps a stale leftMargin after it becomes underfilled.

In the else branch I'll set leftMargin to 0 and call requestLayout, so the margin change is applied. This is the reverse of what the filled branch does. I'll guard it with an instanceof check for ViewGroup.MarginLayoutParams and cast through that, not through RelativeLayout.LayoutParams, so a different parent layout won't throw. If the params don't support margins, the reset is skipped. A test should switch from many items to few and check that leftMargin ends at 0 and the spacing is 0.